The update-newsletter, update-notification-preferences and delete-linked-resource account calls return SuccessData2, while the use cases that drive these flows already expect SuccessData. This mismatch breaks the chain from API to use case. These calls should return SuccessData consistently from the API through the repository to the use cases, so the flows compile and type-check end to end.

Right now MyAccountApi declares updateNewsletter, updatePreferences and deleteLinkedResource as suspend Retrofit calls that return SuccessData2. The repository wraps each one in executeRequest and exposes it as Result2<SuccessData2>. The update use cases, however, already import SuccessData and return ApiResult<SuccessData>, so the types do not line up. The fix is to make the API interface return SuccessData for these three endpoints and import it next to SuccessData2. SuccessData2 stays imported because other methods probably still use it. I would rather not add a mapping from SuccessData2 to SuccessData in the repository, because the response body should deserialize straight into the type the callers want.

Several other places have to follow. The repository overrides should become Result2<SuccessData>, and MyAccountDataSource probably needs the same signature change. Both use cases should switch from ApiResult to Result2. UpdateNewsletterUseCase accepts a nullable url, so it should pass url.orEmpty() to the repository. A test should check that each endpoint's response deserializes into SuccessData, and that a null newsletter url reaches the repository as an empty string.